The level screen's state holders, such as hasMixed, hintUsed, completedAt and decreaseMode, are typed with the unclear name rf1. A reader cannot tell that they are Compose mutable state. I want these fields and constructor parameters to use the standard Compose state type in SwatchSemantics and in the classes that pass the same values along. That makes the code readable and consistent, and it should not change any behaviour.

Right now SwatchSemantics holds four state holders typed as rf1: decreaseMode, hasMixed, completedAt and hintUsed. It receives them through a long constructor next to plain values like step, amounts and bestDifference. The same values flow through LevelScreenContent, ColorStatsScreen, FinishAction, LevelInitEffect and ResultDialogContent, all under the rf1 type. These fields are probably read and written as Compose state, so androidx.compose.runtime.MutableState is the honest type. I'll retype the fields and constructor parameters and add that import.

I am not touching wo1 and uo1, which hold saveGeneration and bestDifference. They look like the int and double state variants, and mixing them in would widen the change. The risk is type agreement across the chain. Every constructor that builds or forwards these values has to move together, or the calls stop compiling. That covers LevelScreenContent handing off to ColorStatsScreen, and also the files not listed here. I still need to check that rf1 really is, or implements, MutableState at each call site, and that no code relies on rf1-specific members. Field names and argument order stay the same, so positional calls keep lining up. Behaviour should be identical. A test only needs to confirm that the project compiles and that the level flow still works: mixing, using a hint, and finishing a level.